The WeChat share helper leaks file handles. If reading or parsing the app-id config fails partway, the input stream never closes. If the byte copy used to save a picture to the album fails mid-way, both streams stay open. Saved pictures also often don't appear in the gallery, because the media-scanner broadcast names the wrong file. Streams should be released on every path, and the gallery should be told about the saved copy.

In `init`, `stream.close()` sits at the end of the try body, after the JSON is parsed and the `channelid` lookup is done. Any `JSONException`, or another failure caught below, skips it and leaves the config stream open. I will move the close into the block that runs after the catches, next to where `wxApi` is created from `appId`, so it runs whatever the parse outcome. That block is probably the finally. I still need to check that `close()` compiles there without an unhandled `IOException`, and that `stream` can't be null at that point.

The save-to-album path copies the picture from `path` to `targetPath`. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `"file://"+path`, and later calls `f.delete()`. So the scanner is pointed at a file that is about to vanish, while the real copy goes unindexed. The fix is to build the URI from `targetPath`.

In the copy routine, both streams close only after the read/write loop finishes normally. An exception from `read` or `write` jumps to the outer `catch (Exception e)` and leaks both. I will wrap the loop in try/finally so `inStream` and `fs` always close. I'm not switching to try-with-resources, because the rest of the file and its siblings use explicit close calls. A test should make the copy throw mid-loop and check that both streams are closed. It should also check that the broadcast URI equals the target path, and that a config with malformed JSON still closes the stream.